The landlord "use detail" screen is an empty shell. It has a month label, a station picker, pull-to-refresh and load-more, but it never asks the server for anything, so landlords see no usage records and an empty station list. The screen should load the landlord's stations into the picker. It should also fetch paged usage records for the chosen month and station, where "all stations" means no station filter. Refresh, load-more and changing the month or station should each reload the data. Landlords need this to see how their rooms and piles are being used.

The Retrofit interface already has many landlord and tenant endpoints under service/roomservice. The last of them is the tenant rent-record list, and the smartcharge device list comes after it. It has nothing for a lightweight station list or for usage details. The use-detail presenter has no methods of its own and only inherits from BasePresenter. The activity already tracks mQueryTime, mStationId, page, pageSize and isRefresh, but it never issues a request. So nothing on the screen can show data. The root gap is at the API layer, and everything above it depends on that.

I'm adding two POST endpoints, each taking a @Body request bean, as the neighbouring roomservice calls do. One is Landlord/Station/easyList, which returns the short station list for the picker. The other is Landlord/Record/useDetail, which returns the paged records. I'm not using @QueryMap GET like the device list, because these are roomservice calls and the nearby endpoints of that service take JSON bodies. I'm placing them right after getTenantRoomRecordList to keep roomservice calls together. The easy-list beans sit under the earningdetail bean package, probably because the earning-detail screen has a similar picker, and the room message presenter also needs the same list. The use-detail beans go under usedetail.

Above this layer, ResultApi gets thin wrappers. The station-list call only sets systemid. The detail call sets the paging fields and reformats the "yyyy-MM-dd" month string into "yyyy-MM-dd HH:mm:ss". It sets stationid only when the id is greater than zero, so -1 (or any id of zero or less) means all stations. The presenters wrap these in BaseObserver and check the result with ResultStatusUtil. The activity then asks for the station list on start, and for details on refresh, on load-more and after a month or station change.

Edge cases worth pinning down in a test: a station id of zero or less must leave stationid unset in the request, and the query time must reach the server in the full timestamp format. Refresh must reset page to 1 so results replace the list, and load-more must append. The rest of the activity's reload paths, such as the station-selection handler, still need a look to confirm they pass the updated mStationId.